The sales screen's barcode ticket-scan state uses vague names that read like they belong to the normal search box and a "reading" flag. The field that is true after a failed scan actually means a retry is offered. These fields need clear names that group them as scan results, so scan logic stays readable and is not mistaken for search.

The scan-success helper writes several fields. It puts the ticket's document number, or "Venta #" plus the internal number, into `codigoBuscar`, a name that suggests the search query. It also sets `buscandoTicket` and `leyendoTicket` to false and clears `errorTicketScan`. The error helper sets `leyendoTicket` to true alongside the "not found" message, so that flag really means "retry possible", not "reading". I want consistent scan-prefixed names for the reference text, the in-progress flag, the found row, the no-result message and the retry flag. Renaming everywhere beats adding comments, because the names themselves misled. `toResumen` is probably now a member extension on the view model, so I call it inside `with(viewModel)`. `_uiState` must be `internal` so these top-level helpers can reach it.

The same renames have to land in `VentasUiState`, in the success, error and final helpers, in the screen that reads these fields, and in the tests. The `escaneoGeneracion` guard stays. A test should pin down four things: success fills the reference and row and clears the message and retry flag; a stale ticket changes nothing; an error sets the retry flag and clears the row; the final helper only clears the searching flag.